The MD5 helpers leak file handles when hashing fails partway through. If reading or mapping a file throws, the stream is never closed, and in long-running use these leaks pile up. Separately, the keyed MD5 string helper crashes with a NullPointerException when the first key is non-empty but the second key is empty. Hashing should always release the stream, whether it succeeds or fails, and an empty second key should not crash the call.

In getFileMD5String the FileInputStream is declared inside the try block and closed only as the last step of that block. Any exception from getChannel or from mapping the file jumps to the catch, which just sets value to null, so the stream stays open. I will declare the stream before the try and close it in a finally block, guarded by a null check, and swallow any exception from close. The existing in.close() inside the try can stay, because closing a FileInputStream a second time does nothing. The other stream-based method has the same problem: its read loop calls in.read and digest.update, and in.close runs only if the loop finishes normally. Wrapping the loop in try/finally makes the close unconditional, and the empty-input check after it keeps working as before.

In the keyed helper, aKey2 is null whenever sKey2 is empty. The length argument for the second key, though, only checks aKey1 for null before reading aKey2.length. So a non-empty sKey1 with an empty sKey2 throws an NPE. I will add an aKey2 null check to that condition. Tests should check that hashing a file that fails mid-way leaves no open handle, and that the keyed call with a non-empty first key and an empty second key returns a result instead of throwing.